Empty-state and error texts across the app fetch their localized strings through DeviceTool.getString2 instead of the standard DeviceTool.getString. Among them is the hot-pictures empty view. These call sites should all use the one standard string lookup, so string resolution stays consistent and the duplicate accessor can eventually go away.

When the load succeeds and adapter2 has no items, HotPictureFragment shows an empty status through statusLayout.showStatusAction. It passes the no-picture drawable, the no_hot_pic title and the no_hot_pic_encourage subtitle, both fetched with DeviceTool.getString2, and no action. Many other screens call getString2 the same way: the collection, message, attention, coupon and album views. What getString2 does differently from getString is unclear to me. I still need to check that the two resolve these resource ids to the same localized text, and that getString accepts a plain resource id and returns a String, so each call site compiles and shows the same text.

I plan to switch every caller over to getString instead of changing getString2 to delegate. That leaves one lookup path and lets the duplicate be removed afterwards. In this file only the two string lookups change. The item-count check, the drawable and the null action stay the same. Any test should confirm that an empty successful load still shows the no-hot-picture title and subtitle, and that a non-empty load still shows the content view.